On the image post details screen, a load-more reply for comments can arrive after a pull-to-refresh has reset paging. That stale reply gets applied as if it belonged to the current page, which can wipe or duplicate rows. Replies for pages no longer current should be ignored.

In loadComments, onSuccess reads the shared pageIndex when the reply arrives, not when the request was sent. If a load-more for a later page is in flight and a refresh sets pageIndex back to 0, that late reply sees pageIndex == 0. It clears the adapter and adds the later page's rows as though they were the first page. Then the refresh's own reply clears and adds again. The list can briefly show wrong content, and paging state can drift.

I'll capture the requested page in a final local before building the request. onSuccess returns early when that captured page differs from the current pageIndex, so an overtaken reply neither clears nor appends. This matches the video details screen. Other screens only switch the clear check to the captured page, but that would still append the stale later page onto a fresh first page, so dropping the reply fits better here. The existing pageIndex == 0 check then still decides clearing for replies that match.

One edge stays open. If a refresh is overtaken by a load-more that is issued afterward, the refresh reply is dropped and the load-more appends. Whether errors should roll pageIndex back, as sibling screens now do, still needs a look. A test should fire a load-more, reset to page 0, deliver the stale reply first, and check the list holds only the page-0 rows.